The call-jobs test suite has no coverage for the outgoing voice-call invite path. Nothing checks that choosing voice and tapping invite opens the voice call screen, shares a link carrying the room id, joins a peer who answers with a non-video callback, and signals the end of the call to that peer on hang-up. An end-to-end test of this flow is wanted so regressions in voice invites get caught.

The test class already drives flows from HomeActivity, for example the recharge case that checks SubscriptionRechargeActivity gets the CALL login mode as its category. I am adding one test that follows the voice branch of the invite flow. The test starts from a home screen that has call minutes, taps tvCall to reach VideoCallPrepareActivity, and waits on the HomeVideoCallFragment in fragContent until its subscription is loaded. Then it clicks btVoice and btInvite. The first started activity should be VoiceCallActivity. The next started intent is probably a chooser, so I read the share intent from its EXTRA_INTENT. Its EXTRA_TEXT must contain MsgConfig.ROOM_ID, then the room from CallManager.getRoomNo("tt"), then MsgConfig.DOMAIN_NAME, joined in that order. That pins the link format to the actual room.

For the remote side I use a Peer that subscribes to the room over RTM, sends a callback message with isVideo set to false, and joins the channel. The call side should then send MsgConfig.CALL_LANGUAGE, which is how I know the callback was accepted on the voice path. Hanging up with roomBinding.ivHangUp must reach the peer as MsgConfig.CALL_END. Every wait uses AppFlow.await rather than fixed sleeps, because subscription loading and RTM delivery happen asynchronously. I use a distinct peer id so this test does not clash with the others. No production code changes here.